When I pick an accent colour in the developer settings and save, the app does not keep using it. Once the shop settings load again, the colour I chose is lost or replaced. The saved accent colour should stay in force after that reload, so developers can preview a colour scheme. The colour rows should also show the colour just picked.

Right now `ColorPickerCallback` passes the picked colour to the fragment through setter calls. It then writes a drawable straight into `bindingOf().repository`. That only changes the stored icon and probably never redraws the row. On save, the fragment compares colours and writes them into `SettingsPreferences`. Loading shop settings seems to write the server's main colour back into `accentColor`; the assertion in `RequestExecutorTest` expects exactly that. So a colour picked by the developer does not survive the reload that follows a save.

I'm reworking the fragment so `accentColor`, `mainTextColor` and `sideMenuBackgroundColor` are plain properties. The callback just assigns to them. The icon update should go through `developerContainer.setItemIcon`, so the visible row actually refreshes. Colour-drawable creation becomes an extension on Int that lives in the fragment, so the callback calls it inside `with(fragment)`. The save path now writes a separate legacy accent value, and the loader no longer overwrites it, so I'm dropping that assertion from `RequestExecutorTest`. The new Robolectric test drives the real flow: it opens developer settings, picks a colour, confirms and saves. It then checks that the stored hex matches and that `getAccentColor` returns the picked colour after the reload.